The classes in the oppoExt provider package each take their DEBUG flag from OppoContactLogUtil. Contact logging configuration should come from one shared utility in the ext package, so debug output is controlled in a single place for all contact-related classes.

Right now OppoPrivateContactUtil sets its public static DEBUG from OppoContactLogUtil.DEBUG. OppoDialpadFastSearchCache and OppoSpecialSearchCache do the same. The goal is for all of them to read the flag from ContactLogUtil in com.galdavik.ext, so one switch governs contact logging. For this class that means importing com.galdavik.ext.ContactLogUtil and initialising DEBUG from ContactLogUtil.DEBUG. isVisitorMode and the visitor-mode constants stay as they are. I'm keeping DEBUG a public static field rather than having callers read ContactLogUtil directly, because other code may reference OppoPrivateContactUtil.DEBUG.

DEBUG is still copied once, when the class initialises. If ContactLogUtil.DEBUG is not a constant and changes later, this copy won't follow it, the same as before. Any other class still reading OppoContactLogUtil.DEBUG needs a look so that nothing stays on the old source. A useful check is a build plus a small test confirming OppoPrivateContactUtil.DEBUG equals ContactLogUtil.DEBUG.